The UK VAL TR consent screen no longer matches its layout's view binding. The activity still refers to the agreement button, the top message, the app bar title and close icon, and the snackbar anchor by names that the binding no longer provides, so the module does not build. The screen should compile again and behave exactly as before. The agreement button is hidden when consent was already given, tapping it opens the consent dialog, the close icon works, and after an answer the top message and snackbar appear with the right text and style.

Today the activity drives everything through the generated binding. On init it hides `btnAggreement` when the "data" extra says consent was already recorded. It wires that button to `showConsentDialog`, sets the title through `appbar.title` and the close action through `appbar.closeButton`. In `showConsentMessage` it makes `containerTopMessage` visible, hides the button, assigns `message` and `type` on the `HighlightedMessage`, and anchors a `CustomSnackBarView` on `container`. The view IDs behind those names have been renamed, probably to `button`, `message`, `coordinatorLayout` and, in the shared app bar, `titleText` and `icon`. None of those references resolve any more.

The fix is to point each reference at the new binding name and leave the logic alone. For the highlighted message I also switch from property assignment to explicit `setMessage(...)` and `setType(...)` calls. The home revamp activity already uses that form on the same component, and it probably means the view exposes plain setters without matching getters, so Kotlin's property syntax is not available. I could restore the old IDs in the layout instead, but the other UK VAL screens are moving to the same generic naming at the same time. Their top message becomes `message`, the app bar step count becomes `subtitleText`, and the image-source buttons become `textView1` and `textView2`. Going against that would leave this screen out of step with its siblings.

The behaviour I have to preserve is subtle in a few places. `button.isGone = consented` must still run before the listeners are set up. Both consent outcomes must show the message and hide the button, so the question cannot be answered twice. `makeDefault` can return null, so the safe calls before `setAction` and `show` stay. The INFO versus ERROR type must follow `consented` exactly. The "data" extra now comes from `form.isConsent != null` in the home screen. That still carries only whether consent was recorded, not its value, so the meaning here is unchanged.

A test should launch the activity with "data" true and check that `button` is gone. With it false, the button should be visible and open the dialog. Driving each consent outcome should show `message` with the right text and type, hide the button, and show a snackbar attached to `coordinatorLayout`. Tapping `appbar.icon` should reach `onCloseClicked`.